The web page activity that hosts H5 content, `MyWebPage`, is written against names nobody can read. It posts events through `c_2.c().l(...)`, marks subscriber methods with `@m_2`, returns `x_2` from callbacks, and configures the pull-to-refresh layout with calls like `R`, `W`, `N` and `z`. Some of its imports also point at packages where `WebViewHelper` and `AppConfig` no longer live.

The file should read and build against the real event bus, Kotlin and SmartRefreshLayout APIs and the current package layout. Its behaviour must stay exactly the same, so the page stays maintainable alongside the other classes being cleaned up the same way.

Right now `MyWebPage` does four jobs through opaque names. It publishes events from the JavaScript bridge (`finishDialog`, `dealErrorHandler`) and after a gift send succeeds, all through `c_2.c().l(...)`. Its subscribers `onStoryEditSuccessEvent`, `receiveChatPageEvent` and `onPayFail` are tagged `@m_2(threadMode = ThreadMode.MAIN)`. Several private helpers return `x_2` and end in `return null`, and `onRefreshTriggered` takes an `i_2`. Only `ThreadMode` comes from `org.greenrobot.eventbus` by its real name, which suggests `m_2` is that library's `Subscribe` and `c_2.c()` is `EventBus.getDefault()`. It is unclear why the names are short aliases, but the usage pattern fixes their meaning.

The mapping is confirmed by the matching cleanup in `BasePage`. There, `c_2.c().p/r/l` become `EventBus.getDefault().register/unregister/post`, and `rb.c_2`/`rb.m_2` become `EventBus`/`Subscribe`. Following that, I replace every `c_2.c().l(x)` with `EventBus.getDefault().post(x)` and every `@m_2` with `@Subscribe`.

This matters beyond readability. The registration path now looks for the real `@Subscribe` annotation. If this page kept a different annotation, its handlers would probably never be found. EventBus may even reject registering a class with no annotated methods. I should check which base-class path registers `MyWebPage` and confirm it uses the same bus instance.

The refresh layout is SmartRefreshLayout, since `ClassicsHeader` and `setRefreshHeader` already use readable names. From context, `R(enableRefresh)` is `setEnableRefresh`. `W(this::onRefreshTriggered)` is `setOnRefreshListener`, whose callback receives a `RefreshLayout`, so `i_2` is `com.scwang.smartrefresh.layout.api.RefreshLayout`. `N(false)` is `setEnableLoadMore`, and `z()` is `finishRefresh`.

I am choosing the full public method names over guessing overloads. The argument-less `finishRefresh()` matches the argument-less `z()`. The intent of `initRefresh` must stay the same: refresh is enabled only when the `myWebRefresh` extra is true, and load-more is always off.

The `x_2` helpers (`refreshPageData`, `reloadPage`, `addFamilyMember`, `notifyWebUrl`, `uploadFile`) are passed as method references to Kotlin code such as `BackgroundExecutors.INSTANCE.executeDelayed`. That points to a Kotlin function type whose result is `kotlin.Unit`. Changing the return type to `Unit` keeps the signatures compatible. The bodies still `return null` exactly as before, so this cleanup does not change behaviour.

Two imports also need correcting. `WebViewHelper` is now imported from `webtools`, and `AppConfig` from `app.push`, matching what `BasePage` already imports. `AppConfig2` and the other `app.media` helpers keep their current imports. Other screens referencing the old `app.web.WebViewHelper` or `app.media.AppConfig` paths probably need the same update. A project-wide search for the old names and for `c_2`/`m_2`/`x_2` should catch any stragglers.

Testing starts with a compile, which proves each mapped method exists with a compatible signature. Behaviourally, a test should confirm the following:
- Posting `StoryEditSuccessEvent`, `TLCFChatPageEventRsp` and `OrderCompletedEvent` reaches the page's handlers on the main thread.
- Calling `finishDialog` from the bridge delivers a `DismissDialogEvent`, and `dealErrorHandler` delivers a `TLDCMsgSendDealErrorEvent` carrying the code and message.
- A successful gift send posts the message object.
- A pull gesture (only when `myWebRefresh` is true) finishes the refresh after the 500 ms delay and calls `notifyLoadingList`.
- Load-more never triggers.